On the splash screen's update prompt, the hardware Back key closes the version dialog, even though touching outside it does not. For a forced update this lets users dismiss the prompt. Back should no longer close the dialog, for forced and optional updates alike.

In SplashActivity, once the new-version JSON is parsed, an AlertDialog is built in one of two branches depending on ismust. Both call setCanceledOnTouchOutside(false), but that only affects outside touches. The dialog stays cancelable, so Back dismisses it. In the forced branch that defeats the point: the comment says the flow never goes on to load tags and OK only opens the URL, yet Back closes the prompt and leaves the user on the splash screen with no prompt.

The simplest fix is setCancelable(false) on both dialogs, next to the existing touch-outside call. A key listener that swallows KEYCODE_BACK would work too, but it is more code. In the optional branch, making it non-cancelable means the user must tap one of its buttons, which probably continues the normal flow. I'll also update the comment to mention Back. A test should check that pressing Back leaves the dialog showing in both branches.